The static ChunkStore field on Assets is named gameLoader. The name suggests a loader, not a store of chunks, and it reads confusingly next to the real loaders such as mobLoader and lightLoader. Rename it so the name says what it holds, with no change in behaviour.

Assets holds a public static ChunkStore under the name gameLoader. GameClient reads it in two places, and both checks pair it with clientConfig.isNightMode(). The first check decides whether the login writer sends byte 5 or byte 0 right after the safe-area-left short. The second, after map decoding, decides whether to call setPlayerPosition on a GameScreen listener. The name is the only problem. Nothing here misbehaves, but anyone reading the code will expect a loader object.

I'm doing a plain rename to chunkStore. I'm not adding an accessor or moving the field, since every caller reads it directly and the two null checks keep the same meaning. The GameClient uses have to follow the field, and any other place that references Assets.gameLoader probably needs the same edit, so I still need to search the rest of the project. The compiler will catch anything I miss. For a test, I'd pin down that the handshake byte is 5 when night mode is on and the store is present, and 0 when either condition fails.